BeeEnemy, like the other entity classes next to it, is written against a custom vector type and a set of short method names whose meaning is unclear: body.i(), body.D(...), frames[i].a(true, false), TextureRegion.x(...). That makes the enemy logic hard to read and keeps it from building against the standard libGDX and Box2D API the rest of the game uses. BeeEnemy should be expressed in the library's own vector type and named methods. Its patrol behaviour, direction reversal and sprite mirroring must stay exactly as they are now.

The bee moves today like this. start() stores the period, loads the timer and builds a velocity from dist over period. If the resulting x is negative, it mirrors every frame, then pushes the velocity onto the body. Each update() first ignores frames where the body's vertical speed exceeds 0.04. It then bails if there is no velocity or the period is zero, counts the timer down, and on expiry negates the velocity, reloads the timer and mirrors the frames again. Finally, it re-applies the velocity while vertical speed stays under 0.05. None of that needs to change. The only problem is that every engine call goes through names I have to infer from context.

The mapping is direct. The velocity read is getLinearVelocity(), the velocity write is setLinearVelocity(), the horizontal mirror is flip(true, false), sheet slicing is TextureRegion.split, and the vector type becomes the libGDX Vector2. I could wrap the old names in an adapter instead, but that would preserve the unreadable surface. The sibling classes (RollingEnemy, StarPickup, MovingPart, FlyingBomber) are being moved to the same API at the same time, so a shared adapter buys nothing.

A few details deserve care. velocity is mutated in place through its public x and y fields, and Vector2 exposes the same fields. getLinearVelocity() probably returns a reused instance, but here only its y is read, so that is harmless. setLinearVelocity(Vector2) probably copies the components, so handing it the field each frame should be fine. The thresholds 0.04 and 0.05, the zero-period guard and the x < 0 mirror test have to survive unchanged. A test should pin down that the bee's horizontal velocity is dist/period and flips sign when the timer runs out, that the frames are mirrored exactly once per reversal, and that a zero period never reverses.